The main navigation host cannot hand its nav controller to the new onboarding and password-reset screens. These are the welcome, permissions, interests, forgot-password, code and new-password screens. The host holds a controller typed differently from what those screens take. It also watches the signed-in user and the current back-stack entry through its own one-off helpers rather than the state collection the screens use. I want the host and these screens to share one controller type and one way of observing flows. Then the onboarding and reset routes can be wired into the host, and behaviour stays consistent across them.

Today `MainNavigation` casts the result of `BindUtilKt.rememberNavController` to `NavController`. It reads the session user with `ComposeHelpers.rememberSessionState`. It reads the back-stack entry with `ComposeHelpers.observeCurrentEntry`, passing a null initial value and the flags 48 and 2. The new onboarding graph content takes a `t63` controller and calls `navigate` on it. The auth screens read their view-model results through `FlowCollect.collectAsState`. A `NavController` reference can't be handed to that graph content, so the host has to hold the controller as `t63` too.

I'll retype the controller as `t63` and switch both observations to `FlowCollect.collectAsState`. The user flow is collected without an explicit initial value. The entry flow keeps null as its initial value, so the selection block still sees "no entry" on the first frame. It should still fall out to -1 there, since `i3` starts at 4 and is kept only when the current entry is the Profile route. I'm keeping the surrounding logic as it is. `composer.changed` on the user still rebuilds the logged-in flag. The start destination stays remembered with no key, so it is still fixed at first composition. `kotlin.Unit` is probably needed for the click lambdas that open the onboarding routes.

Other call sites that still expect `NavController` from this host, and any remaining users of the two old helpers, still need a look. A test should pin three things. The selected tab follows navigation between Home, Search, ReelsViewer, Notifications and Profile. Signing in or out updates the logged-in flag without moving the start destination. The welcome route proceeds through the new controller.